The screen-size and dp/px conversion helper in com.velraria.utils is still called ScreenUtils2, as though it were a second copy of something. That name confuses everyone calling it. It should have the plain name ScreenUtils, and every caller across the app should use that name, with no change in behaviour. The QR code screen and the dialogs, popups and share sheets all depend on it.

Right now PrivateSettingMyTDCodeActivity imports com.velraria.utils.ScreenUtils2 and calls ScreenUtils2.dip2px(this, 200) three times. Two of those calls size the QR code passed to QrCodeUtils.saveQrCode. The third sizes the bitmap read back through BitmapUtils.getBitmap into qrCodeButton. The helper is being renamed to ScreenUtils, so ScreenUtils2 will no longer resolve. In this activity I only have to swap the import and the three call sites. The arguments stay exactly the same, so the 200dp rendering and the read-back width do not change.

I'm going with a straight rename. Leaving a deprecated ScreenUtils2 alias in place would keep the confusing name alive, so I won't do that. The class body keeps its methods (getScreenWidth, getScreenHeight, dip2px, getLongPostPartHeight), so every caller only changes the class name. I still need to go through every other importer: ShareHelper, EmojiManager, SelectPopupHelper, the share, hometown, video and work-mate activities, the post views, and the red envelope ad view. I also need to grep for any leftover ScreenUtils2 references, including ones in comments or reflection. A build that compiles is the main check. A quick look at the QR screen should confirm the code still renders at the same size.